Selecting a tree node by path in TreeHack can throw instead of waiting quietly when no item matches yet. The wait should simply keep retrying until a match appears. Similarly, checking whether a tree item is a property-sheet entry should not fail when the item has no data attached. Both failures break UI automation runs.

In the selection wait condition, getTreeItems(nodePath, true, true, false) can return null or an empty array when nothing matches yet. The existing guard only protects the firstMatchOnly trimming. After that, items goes straight into selectTreeItems and then into the comparison selection.length != items.length. The comment there even admits that this comparison is not reached safely. If the result is null, this is a NullPointerException that aborts the wait instead of letting it poll again. I'll return false early when items is null or empty, so the condition just reports "not yet". The firstMatchOnly branch then needs no null check, and I'll update the comment to match.

Separately, the property-sheet check uses `data instanceof PropertySheetEntry || data.getClass()...`. When getData() returns null, instanceof is false, so the second operand dereferences null. I'll guard that name comparison with a data != null check. Tests should cover a path with no match yet, which should wait or time out rather than throw, and an item whose data is null.